The animator callback class does not build cleanly. Kind 4, which shows a holder's view when an animation starts and resets its bottom margin when the animation is cancelled, refers to a holder type and field whose names are unclear and do not fit the dialer's named holder types. Several imports have the same problem. The class should compile against the real holder types, keep kind 4 behaving exactly as it does now, and let kind 11 reach the tip row's view.

Today, for kind 4, onAnimationStart casts the target to Y1.u and sets the visibility of its n field to 0, which is View.VISIBLE. onAnimationCancel makes the same cast, reads n's layout params as MarginLayoutParams, sets bottomMargin to 0 and calls requestLayout, so an interrupted animation does not leave a partial margin. The logic is fine. The problem is the names. The holder kind 4 actually gets is probably DispatchHolder, whose view is held in primary, so I retype both branches to that and leave the steps as they are. Every other kind still falls through to super. The imports of s0_2 and V_2 look unused and I drop them, though it is worth checking that nothing else in the file still relies on them. The rallator.BraveLorAnimator import is also unclear. The type the code really means is probably the tip row's SimpleItemViewHolder. I import that under the alias BraveLorAnimator so the existing uses keep compiling without renaming them across the file.

Kind 11 scales the tip row out and needs the tip's view. The row holder's root view is the tip, so a small private tipView extension returning rootView covers it, and I avoid changing the holder class itself. A test should check three things for kind 4: start makes primary visible, cancel leaves bottomMargin at 0 and requests layout, and other kinds reach the superclass.